The welcome screen's image pager should remember which image the user last saw and show it again next time. Today the pieces behind this do not agree. The code that saves the page and the code that restores it each expect a different adapter type for the same pager. The saver also writes through a preferences type that the rest of the app is moving away from. Saving and restoring should use the same welcome image list and the app's common preferences, so the last image shown is stored by its URL and brought back reliably.

Right now `ViewPagerStateSaver` sets a `WelcomePagerAdapter` on the `ViewPager2` and keeps it in a `WeakReference`. `saveSelectedPage` then reads that adapter's `pageIds` list. When the position is in bounds and the id is not blank, it writes the id under `SettingsStore.lastWelcomeImageShown` using `apply()`. The restore path, `restoreRunnable`, is an `ActionRunnable` of kind 7, and that branch casts the same weak reference to `PagerItemAdapter`. The saver stores one type and the restore branch casts to another, so the restore step probably fails its cast or never works as intended. That mismatch is the core problem.

I want a single adapter type for the welcome pager: one full-size image per URL, with its list exposed as `imageUrls`. The saver and the kind 7 branch in `ActionRunnable` should both use it. I could give the two old adapter types a common supertype instead, but that keeps two classes doing one job, and the value being stored is really the image URL anyway. For the same reason I'm switching the saver from `SettingsStore` to `AppPreferences`, which other code such as the location handling already uses. The stored key keeps its `lastWelcomeImageShown` name on the new type. The constructor signature changes with it, so wherever `WelcomeFragment` builds the saver still needs a look.

These guards must keep working: a collected adapter, null or empty lists, out-of-range positions, and blank URLs all write nothing. The kind 7 branch still skips a missing or empty adapter, which also keeps `itemCount - 1` from being -1. A test should select a page and check that its URL is stored. It should then build the pager again and check that the same page is shown. It should also confirm that a null or empty adapter neither throws nor writes.